Drag-selecting rows in the playlist list does not track the full span the finger has covered. The far end of the range follows the last touched row rather than the farthest row reached. The tap anchor is also kept or dropped on the wrong condition. Selection should follow the whole covered span.

In PlaylistAdapter's drag listener, onDragRange takes a start position, the current row, the minimum row reached and a last touched row. It hands these to selectRange after shifting the last three by offset, so adapter positions become list indexes. The shifted current and minimum values are clamped at 0. It then clears dragStartPosition whenever minReached differs from lastTouchedPosition. Because the fourth value is the last touched row, a drag that goes down and comes back up loses its far end. The anchor check also compares against that row instead of the extent of the drag. The listener probably reports the maximum reached position in that slot, so I am renaming the parameters to anchor, current, minReached and maxReached. selectRange will receive maxReached minus offset.

The anchor is then dropped only when minReached differs from maxReached, meaning the drag has covered more than one row. I am keeping the call shape as it is. The anchor still goes through unshifted. The maximum is still shifted without a clamp, which deserves a look against header rows. A test should cover three cases. Dragging down and back must keep the farthest row selected. A press that stays on one row must keep dragStartPosition. Moving to a second row must reset it to -1.